The cookie-parsing loop in CCCodLoginActivity is hard to read. It splits the cookie header into an array called `temp`, declared C-style as `String temp[]`, and walks it with a loop variable called `aTemp`. Neither name says what the values are. I want the array and loop variable to have names that say they hold individual cookie "name=value" entries, with the usual Java array declaration, and no change in behaviour. This matches the naming cleanup going on in other classes.

Right now the runnable reads the cookie string for `urlCookie`, splits it on ";" into `temp`, and loops over it with `aTemp`, trimming each entry. If guest login is enabled, `checkForGuest` is set and the entry contains "cc_guest", it keeps the trimmed entry in `cookieString` and takes the text between the first and second '=' as `guestBasedata`. Otherwise it assigns the entry to `cookieString` and checks for "cc_data". There is no bug to fix here. The problem is only that `temp`/`aTemp` give no hint that each element is one cookie entry, and `String temp[]` is the less idiomatic array form. I'll rename them `cookieEntries` and `cookieEntry` and move the brackets onto the type. That matches what I'm doing in MessageHelper, where `temp` becomes `href`, `m` becomes `controlJson`, and so on.

This is a pure rename. I'm leaving the substring matching, the split on "=" with limit -1, the duplicated trim() calls and the logging exactly as they are, even though they could be tidied. Changing them would mix behaviour changes into a naming pass. Every use of the loop variable has to be renamed, including the reassignment `cookieEntry = cookieEntry.trim()` and both `cookieString` assignments. Missing one would either fail to compile or, with a leftover name, fail to compile too, so the compiler catches any slip. No new test is needed beyond the existing behaviour: a guest cookie and a cc_data cookie should still be extracted the same way.